Loading the unicorn's image builds a throwaway applet just to get at the AWT toolkit. Applets are deprecated, and creating one is wasteful and can fail where no applet can be made. The figure should load and scale its image without depending on applets at all.

Right now the image-loading code in Unicorn resolves "images/"+name against the class's package and asks a freshly constructed JApplet for its toolkit. It then hands the loaded image to toBufferedImage at wd by ht, and im is aliased to image. The JApplet exists only to reach getToolkit(). Constructing one pulls in the deprecated applet API and builds a whole container for nothing. As far as I know, the Applet constructor also throws a HeadlessException in headless mode, so a headless run would probably break here.

Unicorn extends Figure, which probably inherits getToolkit() from java.awt.Component, so I can call it on the figure itself. Once that is done, nothing else uses JApplet in this file and its import can go. Toolkit.getDefaultToolkit() would also work, but the component's own toolkit fits the surrounding code better. The path resolution, the scaling to wd by ht and the im/image aliasing all stay as they are. A test should check that the figure builds and that image comes out at wd by ht with im the same object. If Figure's ancestry can run headless, the test should also check that a headless run no longer throws while loading the image.